The copy button on the source player's probe result panel ("复制前 512 字节") does nothing useful. ActionRunner10 is wired as a composable restart lambda that re-invokes ProbeResult instead of acting as a click handler. Pressing the button should hand the probe's body preview to the copy callback, so users can copy the start of the response while debugging a source.

Today ActionRunner10 implements Function2, takes a Composer and calls ActionInvoker.ProbeResult again with the captured probe and callback, using ChangedFlags.update(1) for the flags. That is the shape of a recomposition restart block, not an onClick. So when the copy button uses it, it probably recomposes instead of copying. It also holds a HttpClientHolder.ProbeInfo, while the probe result UI works with a ProbeReport that carries the bodyPreview string. The restart role already belongs to ProbeResultRestart, so I make this class a plain Function0 that calls onResult.invoke(probe.bodyPreview) and returns Unit.INSTANCE.

The constructor order changes to (int, Function1, ProbeReport), and the int stays unused. Every call site in SourcePlayerKt.ProbeResult has to build it with that order and the ProbeReport type, and that still needs a check. The Composer and Function2 imports go away. If bodyPreview can be empty, the callback simply gets an empty string. Whether it is really capped at 512 bytes is up to whoever builds the report. A test should check that invoking the runner passes exactly the report's bodyPreview to the callback, once, with no composer involved.